The video parsers no longer compile against the reworked shared APIs. The web-view manager's singleton is now reached differently, and the callback and video-tag-handler contracts now pass nullable values. The common parser must build and behave as before. Each page's video tag should still become a single NORMAL entry carrying the tag's URL, so video detection keeps working.

The common parser gets its Android context through `WebViewManager.instance` in two places: when it loads its JavaScript asset and when it builds its handler name. That accessor is gone, and the manager is now reached through `getInstance()`. The callback and tag-handler interfaces have also changed. `onError` may now receive a null message, `onSuccess` a null `VideoTagInfo`, and `handleVideoTag` a null tag, so my non-null overrides no longer match. The TikTok and Facebook parsers hit the same break, and I will fix all three the same way. `VideoUrlParsor` is being adjusted to the same contracts and now also wires in the Facebook parser.

For `handleVideoTag` I could fall back to an empty list on a null tag. I'll assert with `!!` instead, as the TikTok parser does. `VideoUrlParsor` only calls `handleVideoTag` after `videoTagInfo?.tagHandler != null`, so a null tag there would be a caller bug, and I'd rather it fail loudly than quietly hide a video. `onSuccess` still hands its argument straight to the listener, null included, because the listener's method now takes a nullable value. The `context!!` assertions stay as they are. A test should check that a non-null tag still yields exactly one NORMAL `LocalVideoInfo` with the tag's URL, an empty second field and 0, and that the size listener is never called.